Nothing currently checks that the fee screens actually show the order page they are opened for. Both the regular fee screen and the re-fee screen receive the order address through their launch intent, under different extra names. If either stops passing it through to its web page, the user sees the wrong page or a blank one, and no test fails. I want a test that pins this down for both screens.

The existing tests in OrderViewTest exercise the order view itself, for example how `setReadOrder` toggles the top section and the amount text. Nothing covers the step after that, where ActivityFee or ActivityReFee is launched with an order address and has to load it. The two activities read the address under different extra keys: "feeUrl" for ActivityFee, which is also given "start_from", and "url" for ActivityReFee. That mismatch makes it easy for one of them to break on its own.

I'll add a single test to this class so the order-related checks stay together. I'll build a realistic order address from `URL.URL_PACKORDER` with a book id and chapter id appended. Then I'll start each activity through `Robolectric.buildActivity` with the matching intent and call `setup()` so the fragment is attached. From there I'll look up the `WebFragment` hosted in `android.R.id.list_container` and assert with `shadowOf(page.getWebView()).getLastLoadedUrl()` that the exact address was loaded. Comparing the last loaded URL is stricter and simpler than inspecting page content, which Robolectric would not render anyway.

Before relying on this, I still need to confirm a few things. Both activities should place a `WebFragment` in that container id, since the cast would otherwise fail. `WebFragment` should expose `getWebView`. The fragment should load the address synchronously during setup. I'm passing `start_from` as 1 because ActivityFee probably expects it, and I'll check whether it changes the URL that gets loaded. No production code needs to change. The test only needs the new imports for `shadowOf`, `Intent`, `URL`, the two activities and `WebFragment`.